The feed statistics screen's fragment doesn't read or maintain well. Its calls to the utility, adapter and RecyclerView libraries go through short, unclear names, so it is hard to tell what the code does. It also imports its event classes and its non-null annotation from bare top-level packages that don't match the rest of the app. I'd like the fragment to use the libraries' ordinary public APIs, the app's own event package and the standard androidx annotation. Feed statistics must behave exactly as before: day list, filter menu, paging and day details.

Right now the fragment builds a day list and a horizontal filter menu. Many calls into the libraries are spelled with unclear short names. Screen height and dp conversion go through f1_2.f() and z_2.w(). Adapter updates go through f2, a0 and s. Click listeners are set with l2, and adapter data is read with A0(). The scroll listener is added with t, and its check compares layoutManager.v2() against dayAdapter.m() minus 7. I can map each one from what it does at the call site. The height of timeLayout is the screen height minus 370 dp, so those two are ScreenUtils.getScreenHeight and ConvertUtils.dp2px. The scroll check is findLastVisibleItemPosition against getItemCount. The adapter calls are BaseQuickAdapter's setList, addData, getData and setOnItemClickListener, plus RecyclerView's notifyDataSetChanged.

I want to call the real public names directly. The other option is to keep the short names alive with thin wrapper classes, but that only hides the problem in another place. The sibling screens, CalendarFragment, AddRecordDialog and FeedStatisticsDayAdapter, already move to ScreenUtils, ConvertUtils and SkinCompatResources, so this fragment should match them. For the same reason, the event imports move into the app's com.galvono.baby.event package, and @NonNullParam becomes androidx.annotation.NonNull on onScrolled and onCreateView.

Behavior has to stay exactly the same, and some details are easy to disturb. The load-more check uses strict equality: the last visible position must equal the item count minus 7. Only the names in that check change; the comparison and its trigger condition stay as they are. Paging still appends older days with addData after the existing ones, which fits the reversed layout. A menu click still sets menuType and clears selectedTime to 0. That makes selectDay fall back to the newest day after the reload. It then updates the selected type, refreshes the adapter and calls loadData. showDayInfo still turns a null item list into an empty one.

One of the fragment's date-utility calls becomes DateUtils2.formatRelativeDueDate. DateUtils2 is probably being renamed along with the other helpers, since AddRecordDialog and CalendarFragment move to startOfDay, withHourMinute and dayOfMonth. I still need to confirm two things: that formatRelativeDueDate exists, and that it produces the same relative label the title used to show. getWeekdayLongName and getDayOfWeek are unchanged here.

Other parts of the project have to move with this. The event classes must really live in the new package. Every poster and @Subscribe handler needs its import updated, or EventBus will quietly stop delivering RefreshEvent, RecordChangedEvent and BabyRemovedEvent to this fragment. RecordMenuAdapter3 and the two day adapters need to extend BaseQuickAdapter for the renamed calls to resolve. RecordMenuAction.getMenuFilterList is still used as-is, so I should check that it survives the menu-method renames seen in CalendarFragment. Registration stays paired: it happens in onCreateView, with the unregister in onDestroyView.

Testing starts with a clean compile, because that confirms every renamed call resolves. After that I want checks that pin down behavior:
- Scrolling to exactly seven items before the end requests more days, and the older days are appended.
- timeLayout's height equals the screen height minus dp2px(370).
- Choosing a filter resets the selection to the newest day and highlights the chosen type.
- A day with a null item list shows an empty list with the right title and weekday.
- After a BabyRemovedEvent, the filter menu is reset to type 0 and the data reloads.